On tablets, the home newsfeed page breaks. It can crash while measuring when it holds more children than the tablet layout sizes. Its feed list also starts at the wrong height, taking its top edge from the update view's bottom instead of from its own position. The feed should lay out cleanly whatever its child count.

In the tablet branch of onMeasure, HomeNewsfeed loops over every child and indexes widthOfInnerViews_Tablet (and probably the matching height array) by the child index. If the layout has more children than that array has entries, the index runs past the end and the measure pass throws. The tablet layout only places three children, so I bound the loop at the smaller of childrenCount and the array length. Children past that point are simply left unmeasured on tablets. HomeMain instead reuses the last entry for extra children, because its onLayout gives them the third child's bounds. Here onLayout appears to place only three, so I don't copy that approach, though I should check that no extra newsfeed child actually gets laid out.

In onLayout, child 2 takes its top edge from updateViewPts[3] while its other edges come from feedListViewPts. That looks like a copy slip, so I use feedListViewPts[1] for the top. A test should pin down two things on a tablet configuration: measuring with extra children doesn't throw, and the feed list's top matches feedListViewPts[1] times the height.